The radio activities keep a field called `accentColor`, but it holds the theme id returned by `AppUtils.getThemeId`, and that id is what gets passed to `AppUtils.getAppName` when building the fallback share text. The name misleads anyone reading or changing this code into treating the value as a colour. The field should be named for what it really holds, with no change in behaviour.

At present `accentColor` starts at -1, meaning "not looked up yet". In onCreate, after the layout manager is set on the recycler view, the -1 check fills it from `AppUtils.getThemeId(this)`. Its only other use is in the two share paths, the context-menu share and the current-item share. When the now-playing text comes out empty, both build `R.string.listening_to` around `AppUtils.getAppName(this, accentColor)`. The value never acts as a colour anywhere, so the field name, and the comment about looking up the accent color, tell a reader the wrong thing. I'll rename it to `themeId` rather than change what it holds. Fetching a real accent colour would probably alter what `getAppName` receives, and renaming keeps behaviour the same.

The -1 sentinel still works, since the check and the assignment change together. The field is package-private, so something else in the package might read it by name. That still needs a look. The sibling activities that copy the same pattern get the same rename, so the name stays consistent across the activities. The comment above the check still talks about an accent colour and would be worth rewording. No test should see any difference: share text, including the app-name fallback, must come out exactly as before, and the build failing on any missed reference is the main safeguard.